The AI sleep programme row on the Home tab ignores how far into the programme a member is. A VIP partway through still has the first period's content played, so they repeat day one. The row should follow the member's current day, play that period's content, and show the period number and session length, so each day gives the right session.

Today the Home tab test logs in user 2 (VIP 1, programme 1) and expects the play button to start video 6, the content for the first period. That expectation matches an app that effectively always uses the first period, so the test never checks progress through the programme. To pin the fix, I need a member who is provably partway in. I stop the default server and restart it with a seed tweak that sets user 2's programme start to two days before today, which puts them on day 3. In the seeded programme, period 3 maps to content 7 at 25min. Computing the date relative to LocalDate.now() keeps the test from going stale, unlike a fixed date.

The test should then check that playAi starts videoId 7, and that periodText and sleepLengthText read "3" and "25min". These two text checks prove the binding shows the current period and not only that the right video launches. The row order and the seven-item inner list stay as they are. The refresh link still opens the AISleeping page. On the app side, the period is probably chosen as the days elapsed since the programme start plus one. I still need to look at how the end of the programme is handled, whether days past the last period are clamped or wrap round.